In ShotActor, the second set of frames, loaded from base + 4, carries a name that describes it as an attack animation. That set is actually the hurt overlay, drawn on top of the idle frame while the actor has a pending hit. The misleading name makes the paint code and the constructor comment hard to follow. It should be named for what it shows, and nothing should look or behave differently.

The constructor builds three four-row frame tables: idle from base + i, a second table from base + 4 + i, and die from base + 8 + i, with base being 64 unless kind is 1. In the paint path, the second table is drawn over idleFrames[row] only when the pending flag is set. That is the hurt overlay, but the field is called attackFrames and the Javadoc says "attack 58". I'm renaming the field to hurtFrames and fixing the comment to say "hurt 58", so the name matches how the frames are used.

This is a pure rename inside a private field. The types, the indices, the SpriteLoader.createFrame arguments and the pending-gated paint call all stay exactly as they are. Because the field is private and no other file changes, I don't expect outside references, but a quick search for attackFrames across the project is worth doing to confirm. No behaviour changes, so there is nothing new to test. A rendering check that the overlay still appears only while pending is true and is drawn after the idle frame would catch a slip in the rename.